When addEvent is called with a null location, the duplicate-event query throws, and the caller's app crashes instead of getting a result. The method should report any failure as false, consistent with its other failure paths, and its documentation should say so.

Right now addEvent builds a selection and selectionArgs and calls hasEventMatching before it enters the try block. Location is not validated, and when it is null the duplicate query fails. That exception escapes the method, while everything inside the try is already turned into a false return. The doc comment even says location is not checked, so callers may well pass null and then get a crash rather than a boolean.

I'll move the hasEventMatching call to the start of the existing try block, so a failing query lands in the same handler and returns false. Another route would be to reject or substitute a null location up front, but the comment already states that location is unchecked. Keeping that contract and folding the query into the existing error handling changes less behaviour. An existing match still returns true early. I'll extend the Javadoc to say a null location makes the method return false. A test should pin down that a null location yields false without throwing, and that a repeated identical call still returns true.